The chart-settings dialog, which also serves as the fuel-type picker, is hard to follow. Its bindings and click actions are built through shared helper classes chosen by byte codes, so finding out what tapping the background, Cancel, OK or the Y-axis row does means tracing another class. Number parsing also goes through a project-specific helper. I want each action readable inside the dialog itself, with standard Kotlin library behaviour for lazy bindings and integer parsing. Behaviour must not change: dismissing, the Y-axis toggle, saving KEY_MIN_Y, the OK callback and fuel-type selection all work as before.

Right now `binding` is a `LazyValue` wrapped around an `ActivityBindingInit`. A byte selects what it inflates: 3 in the chart constructor and 29 in the fuel constructor. The comments say the first must yield a `DialogChartSettingBinding` and the second a `DialogFuelTypeBinding`, and nothing in the code enforces that. The listeners work the same way. `LocaleClickListener(this, 0/1/2)`, `SensorClickListener(this, 0/1)`, `PlaceholderClickListener(0)` and `MinYClickListener(ref, this, 0)` each hide their behaviour behind a code. The result is that the dialog's own logic lives somewhere else.

I plan to make `binding` a `kotlin.Lazy` created with `LazyKt.lazy`. Each constructor passes a lambda that inflates its binding type from `getLayoutInflater()`, so the type is visible where the dialog is built. The field type changes, and callers that read `binding` may need a look. `getChartBinding` and `getFuelBinding` still cast, so the ClassCastException warning in the field comment still holds. Other dialogs such as `LcCorrectTipDialog` already use `kotlin.Lazy` and `VipPickerDialog` is moving to it too, so this keeps them consistent.

I could keep the shared listener classes and just document the byte values. That still sends every reader into another file. The actions are short, so inline lambdas are clearer. Root and Cancel call `dismiss()`. `contentLay` gets an empty listener because the existing comment relies on it consuming taps so they do not fall through to `rootLay`. The Y-axis row flips `ref.element` between -1 and 0, then updates `ySVTxv` with "从0开始" when the value is ≥0 and "自动适应" otherwise, and writes `String.valueOf(ref.element)` into KEY_MIN_Y. OK calls `dismiss()` and then invokes `callback` as a `Function0`. I am rebuilding these from what the old listeners were meant to do, so I need to check the old classes really did exactly this. The order of dismiss and callback, and the string written, both matter.

For parsing I am replacing `LongParser.parseIntOrNull` with `StringsKt.toIntOrNull`. The edge cases must stay the same. A missing KEY_MIN_Y or a non-numeric one gives null and so -1. A stored negative number shows "自动适应" but is kept as is until the first toggle, which sets it to 0. Fuel tags that are absent or do not parse are still skipped.

In the fuel loop, the text becomes `fuelType.name` instead of `displayName`. The per-item listener becomes `SecondaryClickListener(checkableTextView, this, fuelType, 2)`, keeping the same arguments. I still need to check that `FuelType` exposes `name` with the same text `displayName` gave, and that `SecondaryClickListener` with code 2 does the checked-state handling `TrackingClickListener` did. I am not inlining that one yet because its logic is longer.

Tests should cover the following. With KEY_MIN_Y absent, the label is "自动适应". Tapping the row once stores "0" and shows "从0开始", and tapping again stores "-1". OK dismisses the dialog and invokes the callback exactly once. Tapping the root dismisses the dialog, but tapping the content area does not. In fuel mode, the view whose tag matches the selected code is checked and shows the fuel type's name. Calling `getFuelBinding` on a chart dialog still throws ClassCastException.